Many Robolectric activity tests borrow the shared `settled()` helper from `BankListActivityTest`. That makes them depend on an unrelated screen's test class. The helper should live with the other shared backend test helpers, so tests wait for outstanding requests without reaching into another activity's test.

Right now `BankListActivityTest` defines a public static `settled()`. It idles until OkHttp's dispatcher reports no running calls, then idles once more, and several other test classes statically import it from there. This file is one of them, and it already takes `idleUntil` from `BackendRule`. `settled()` is really a backend-level concern: it needs only `OkhttpUtils` and `idleUntil`. So I'm moving it into `BackendRule` next to `idleUntil`. `BackendRule` gains the `OkhttpUtils` import and `BankListActivityTest` drops it. I'm not making a copy per test, because copies would drift apart.

Each test that imported `settled` from `BankListActivityTest` has to switch to the `BackendRule` import. Some of them still import `shown` from `BankListActivityTest`, and those stay. The behaviour must stay identical, so no test expectations change. The test suite compiling and passing as before is the check. Separately, I'm replacing the proxy and trust-store setup in `BackendRule` with a single `Backend.useAsProxy` call.